Across the client windows and components, every catch block that reports an unexpected failure builds its message with a bare literal 99 in group "AE". Nothing at those call sites says what 99 means, and if the generic system-error code ever changes, dozens of places have to be found and edited by hand. We want these handlers to refer to the system-error code by a named value from the shared application error constants. Users should see the same generic error dialog they get today.

In this window, the catch blocks of the first method and of llamarServicioLista, llamarServicioMantenimiento and llamarServicioTablaComisiones each print the exception to the console. Each then creates an AqCajaMensaje and shows an AqObjMensaje built from the literal 99 and group "AE", with AqCtes.CERRAR. The same pattern recurs in many other classes under gnp.cd.cliente and gnp.cd.componentes. Some of those use AqCtes.ACEPTAR instead, and at least one shows the message on a non-exception branch when the page status isn't "1". The number is a magic value whose meaning lives only in comments such as "excep. servicios distrib".

I'll use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, which sits alongside AqCtes. The name matches the intent of a system-level application error. I'd rather not add a local constant in each class, since that would just copy 99 around again. Putting it into AqCtes would mix error codes with UI constants like CERRAR and ACEPTAR. I'm assuming AP_SISTEMA holds the value 99, or at least whatever maps to the same "AE" message. That needs a check in AqCtesError before I rely on it. If the value differs, users would see a different dialog text, which is not the goal. Everything else stays as it is: the console output, the button constant, the surrounding error assignments (error=-1, setError(-1)) and the return values.

Each affected file needs the AqCtesError import next to the existing AqCtes one, or it won't compile. Several comments still say "message 99", so they will read oddly next to the constant, but that is cosmetic. A test should force an exception in one of these service calls, for example llamarServicioLista. It should then assert that the message object carries the same number and group as before, and that the error return or state is still -1 where it was.